AppUtils2 is missing two of its static helpers. invokeAndResume runs a suspend block undispatched on a scoped coroutine and settles the result. availableBytes estimates how many bytes an input stream can yield. Both are parked in a separate pending holder because the types they name were not available. Those types now exist, so both helpers should be ordinary members of AppUtils2 again, with unchanged behaviour. Callers can then reach them where they expect to, and the holder keeps only the members that are still waiting.

Today both bodies sit in AppUtils2Pending, whose doc comment says they wait on kotlinx's timeout exception with its coroutine and on an ASN.1 stream with a limit. The supporting types now exist: ScopedCoroutine, BaseLambda with its invoke, LambdaChecks, JobStates, the two-argument Failure, CoroutineDispatcherException.reason, TimeoutCancellationException.coroutine, LimitedStream and Asn1InputStream. So the move itself is mechanical. I cut both functions out of the holder, drop them into AppUtils2's companion, and shrink the holder's comment to the members still pending, noting that these two are back.

The real snag is naming. The bodies refer to TimeoutFailure, SuspendState and BufferedStream. In this tree, those names already belong to unrelated classes. TimeoutFailure, for instance, is the EPG import failure. Used bare, they would resolve to the wrong types. I could rewrite the bodies with kotlinx's TimeoutCancellationException, SuspendMarker and Asn1InputStream spelled out, or rename the existing classes. Renaming ripples through unrelated code. Rewriting breaks the promise that the members move unchanged. Instead I use import aliases at the top of AppUtils2, with a short comment saying the tree's classes of those names are others. That keeps both bodies identical to what sits in the holder today.

In invokeAndResume, I check that each path survives the move.
- A CoroutineDispatcherException completes the coroutine with a Failure of its reason, then rethrows that reason.
- Any other throwable becomes a Failure value and goes through tryComplete like a normal result.
- A COROUTINE_SUSPENDED result, or a tryComplete state of JobStates.waitingChildren, returns the suspension marker.
- On a Failure state with ignoreTimeout false, a timeout whose coroutine is this very coroutine returns the block's own result, or throws its cause if that result was a Failure.
- Every other Failure rethrows state.cause; otherwise the state goes through JobStates.unbox.

In availableBytes, the order of checks matters. The ASN.1 stream and LimitedStream report their limit, and ByteArrayInputStream reports available(). For a FileInputStream, the channel size is returned only when it is strictly below Int.MAX_VALUE. A null channel, a size at or above that, or an IOException all fall back to the runtime's maxMemory, clamped to Int.MAX_VALUE. Non-file streams go straight to that cap.

Tests should pin these branches. For invokeAndResume:
- a thrown dispatcher exception both completes and rethrows;
- an ordinary exception ends up rethrown through the failed state;
- waitingChildren yields the suspension marker;
- an own-coroutine timeout returns the block's value unless ignoreTimeout is set.

For availableBytes:
- each stream type's reported value;
- a file stream's size;
- the memory cap for an unknown stream.

Callers that currently reference AppUtils2Pending for either function probably need repointing to AppUtils2, which I still need to check across the project.